The advert carousels on the "more" and news tabs start a background timer that nudges the banner every 6 seconds and never stops. When the app is closed, those threads keep running and keep posting to a handler of an activity that no longer exists. Also, when the server returns no adverts, the screen still tries to build the carousel. Closing the app should stop both carousels, and an empty advert list should simply mean no carousel.

Right now initVp in MoreFragment starts an anonymous Thread that loops forever. It sleeps 6000 ms, then calls h.sendEmptyMessage(4). An InterruptedException is only printed, so the loop goes on. Nothing holds the thread, so nothing can stop it. The activity also leaks through the thread's reference to h. On top of that, if ResolvingJSONforViewpager returns an empty list, image.get(0) will fail, because one index mark is built per advert.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. On interruption, run returns. I could have added a volatile flag, but the thread spends nearly all its time in sleep, so an interrupt ends it at once, where a flag would only be seen after up to 6 seconds. An empty list now returns early, before any pager, index marks or thread are set up. In that case the field stays null, so onDestroy checks for null. InformationFragment has the same loop and needs the same fix. A test should open both tabs and wait for their pager adapters. It should collect the new threads whose class belongs to MoreFragment or InformationFragment and expect exactly two. Then it destroys the main activity and checks that both threads have died within a join timeout. Whether destroying the host activity actually reaches these tab activities' onDestroy probably depends on how the tabs are hosted, and that still needs a look.